The delivery zone adapter passes bare integer literals to several framework calls. LocationRequest priority is set to 100, the Volley JsonObjectRequest method is given as 1, and SharedPreferences are opened with mode 0. A reader has to know what each number means in each API, and the comments around the preference reads have to explain what "mode 0" is. I want these call sites to state their intent by name, so the code is easier to read and review. Nothing should change at runtime: the same priority, HTTP method and preference mode must be used.

In this adapter, several framework calls take plain integers. The location settings setup calls LocationRequest.create() and then setPriority(100), with a 30000 ms interval and a 5000 ms fastest interval. Three Volley requests are built as new JsonObjectRequest(1, url, json, ...). Two of them post the menu category Id to GetCategoryItemsByCategoryIdForImageUrl, and the third posts LocationId and ZoneId to GetDeliveryTimeBasedOnLocationId. Several places call getSharedPreferences with 0 as the mode. They read and write the "UserSearchAddress" file (LINE1, LINE2, CITY and others) and read "MarkUpFee" from "PartnerUrlList". One existing comment has to say that "Mode 0 is a private preferences file", which shows the number alone does not speak for itself.

The problem is readability, not behaviour. Each of these integers is the value of a named constant in its library. LocationRequest.PRIORITY_HIGH_ACCURACY is 100, Request.Method.POST in Volley is 1, and Context.MODE_PRIVATE is 0. I will replace each literal with its constant. Because the values are identical, the compiled calls do exactly what they did before.

I could add local constants to the class or wrap these calls in helpers. Both would hide the meaning behind another name and duplicate what the libraries already publish. The framework constants are the names readers will recognise, and searching for them leads straight to the documentation. I also won't change the intervals, URLs or the retry policy here. DefaultRetryPolicy(0, 1, 1.0f) uses positional numbers too, but those are tuning values with no single named equivalent, so they stay as they are.

Before replacing each literal I will confirm the mapping per call. The 0 passed to getSharedPreferences is always the mode argument, never a default value. The 1 in JsonObjectRequest is the method parameter of the five-argument constructor, and POST matches how these endpoints are used, since each sends a JSON body. Context must be imported; the preference calls go through activity and context objects, so it probably already is, but I'll check the imports and add android.content.Context if needed. Request is already used as a type, so Request.Method resolves through the existing Volley import. LocationRequest is already referenced. No other file needs to change.

Edge cases are minimal. The preference mode only needs to stay private: "UserSearchAddress" is written in two places and read in another, and "PartnerUrlList" is read twice, so all of these must keep using the same mode. I will convert every occurrence in this file, not just some. The existing comment about mode 0 will still be accurate, though a little redundant. I will leave it unless it becomes confusing.

For tests, the key point is that nothing observable changes. A focused test can assert that the constants equal the literals they replace, and that the built requests report POST as their method. Beyond that, a manual pass is enough. Check that the saved address restores after a restart, that the delivery fee reads MarkUpFee as before, and that the location settings dialog still requests high accuracy.